The store page's toolbar has a search action, but no test checks that it shows the label "Search" or that tapping it opens the store search screen. Coverage is wanted so that a regression in the store's search entry point gets caught.

This test already waits for the store screen to render "[Notebook][12]" and "[Books]", and it checks that the goods request with tag=7 went out. It never touches the toolbar. The search menu item, store_menu_search, probably uses a custom action view instead of a plain icon. That means a change to its layout or click handling could break the entry point without any test noticing. I'll add the check to the end of this same test because the activity is fully loaded at that point, and a separate test would have to repeat all the server setup.

I'll get the Toolbar by R.id.toolbar, read its menu, and take the action view of the search item. I'll cast it to TextView and assert that its text is exactly "Search". Then I'll call performClick and use the Robolectric shadow's getNextStartedActivity to assert that the started component is NewStoreSearchActivity. If the action view turns out not to be a TextView, the cast fails, and that failure is useful too. No production code needs to change.